Each time the avalanche zone screen refreshes, it rebuilds its list adapters and subscribes to their click events again. The old subscriptions are never released until the screen is destroyed. This lets stale subscriptions pile up and hold on to discarded adapters for the life of the screen. The same pattern appears on other list screens. Each refresh should drop the previous adapters' click subscriptions so that only the current adapters' subscriptions stay alive.

Right now the refresh path calls `concatAdapter.clearAdapters()`, builds a fresh disclaimer adapter and a fresh zone adapter, and adds the zone adapter's four click subscriptions (map, center, zone forecast, outdated) to `observers`. `observers` is only cleared at destroy, so every refresh leaves four more live disposables behind. Those keep references to adapters that are no longer in the concat adapter. The root cause is that one container mixes subscriptions that live for the whole screen with subscriptions tied to one adapter build. I can't just clear `observers` on refresh, because that would also kill the screen-scoped ones.

Some screens already solved this with a private `adapterObservers` that is nested inside `observers`. Rather than copy that into every activity and fragment, I'm moving a single `adapterObservers` `CompositeDisposable` into `BaseActivity` and `BaseFragment`. It gets cleared in `onDestroy` and in the fragment's view teardown, alongside `observers`. The local copies have to go, because they would clash with the inherited property. Each refresh then calls `adapterObservers.clear()` right after clearing the adapters, and the zone adapter's subscriptions go into it. I use `clear()` rather than `dispose()` so the container stays usable for the next rebuild. A test should refresh several times and check that a click triggers the handler exactly once. It should also check that screen-level subscriptions survive a refresh.